The lazy-loading base fragment refers to RxJava and RxAndroid through short, unclear names: `o` for the subscription type, `c_2` for the callback, and `a_2` and `h.i.c_2` for the schedulers. This makes the token/event subscription code and `addHttpVisit` hard to read and maintain. The sibling fragments and activities are being moved to the standard library names. This fragment should follow them and read plainly, with no change in behaviour.

Today the fragment imports `h.a.b.a_2`, `h.d.c_2` and `h.o`. It stores `tokenSubscribe` as an `o`, takes an `o` in `addHttpVisit`, and builds the RxBus subscription with `a_2.mainThread()`, `h.i.c_2.io()` and an anonymous `c_2<Object>`. Going by how they are used and by the parallel edits elsewhere, these are probably RxJava 1's `Subscription`, `Action1` and `Schedulers`, and RxAndroid's `AndroidSchedulers`. So I swap in the real names: `rx.Subscription` for the field and parameter, `Action1` for the callback, and `AndroidSchedulers.mainThread()` and `rx.schedulers.Schedulers.io()` for the schedulers. I spell `Schedulers` out in full, the way the other files do. I am renaming types only and not touching the chain, so the existing comment about a second call overwriting `tokenSubscribe` still holds. The `call(Object event)` body stays as it is.

Other classes that extend this fragment or call `addHttpVisit` must compile against `Subscription`. IdentitySelectFragment extends BaseNoLazyFragment rather than this fragment, though it already assigns its `tokenSubscribe` with the renamed schedulers. `RxApiManager.add` probably needs to accept `rx.Subscription` too, and I still need to check that. I should also check that every `com.g.a.h_2` and `h.*` reference across the project becomes Hawk or rx. A build is the main check here. A simple test posting a `PushSwitch` through RxBus could confirm the handler still fires on the main thread, and that onDestroy unsubscribes `tokenSubscribe`.